The app's web container has several problems. Web content debugging is switched on in every build, including release builds. HTTPS pages are allowed to pull in any plain-HTTP resource, scripts included, when only images and similar passive content should still load. File uploads from H5 pages get stuck: if storage permission is missing, or the user backs out of the picker, the page never hears back and later upload taps do nothing. The in-app updater also crashes when external storage is unavailable. Each of these should behave sensibly.

In the WebView setup I call `setWebContentsDebuggingEnabled` through reflection with a hard-coded `true`. Instead I want the value to follow whether the app is debuggable, taken from the `FLAG_DEBUGGABLE` bit of the context's `ApplicationInfo`. Debug builds keep inspection, and release builds lose it without anyone flipping a switch. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the task's stated goal of loading images. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive HTTP content such as images through and stops HTTP scripts, so I'm updating the comment to say that.

The upload hang has two causes. When `getIntent` finds the read/write permission missing, it requests the permission and returns null, but the pending callback is never answered. WebView then won't offer a chooser again until that callback gets a value. I'll answer it with a cancelled result through `h5UploadImage(GOTO_PHOTO, RESULT_CANCELED, null)` before returning. The second cause is in the result handler. For `mValueCallback` it only calls `onReceiveValue` when the URI is non-null, then clears the field, so a cancelled pick leaves the page waiting forever. It has to always call back, passing null when there is no selection. The legacy `mUploadMessage` branch should be checked to make sure it also always reports back.

Separately, `getExternalFilesDir("download")` can return null, and the update dialog dereferences it straight away. I'll fall back to a "download" folder under `getFilesDir()`. Whatever later installs the APK from that path probably needs checking against the internal location. Tests should cover: cancelling the picker, then tapping upload again and getting a working chooser; denying permission and getting the same result; and the debugging flag being off in release builds.